When a battle ends, its result screen does not reliably take the battle's place. The result can open on top of the battle, and then the battle's own close at its end pops the result instead of the battle. The player is left on a finished battle instead of seeing what they won. Collect should then return to the lobby, and opening the battle again should accept a fresh bet on the same pair. The battle screen also has no way to show its rules: the duration, the profit percent and the bid. Players should be able to read these before playing.

Today the battle route in the navigation graph hands BattleScreen a back callback that only calls popBackStack(). That callback is used for two things: the user's back tap, and the battle's own close when it ends. At the end of a battle, BattleResultNotifier can already have navigated to the result route, so the current entry is the result and not the battle. A plain popBackStack() then removes the result and reveals the finished battle. The back stack is left with the battle sitting where the result should be, and the player never sees the payout.

The fix belongs in that callback, not in the notifier. The notifier may or may not have opened the result by the time close fires, and the callback is the one place that can tell which case it is in. First I check whether the current entry's destination is the result route. If it is, I keep its arguments, dealType and result. Then I call popBackStack on the battle route with inclusive set to true, which removes the battle and anything stacked above it. If I kept arguments, I navigate to the result again with them. If the battle is still on top, for example because the user tapped back or the notifier has not fired yet, nothing is captured and the battle simply leaves. Routing every result through the notifier's timing instead would only move the race somewhere else. I'll also note in the route's comment that back doubles as the end-of-battle close.

Separately, the screen needs an info control. I plan to put an "info" image next to the back button, placed in a Row. Tapping it sends a showInfo button action, and the view model sets a showInfo flag in state. While that flag is set, the screen shows a Dialog built from the battle's duration, profit percent and bet. Close, dismissal and the play button all send hideInfo. The view model's action handler needs the two new branches.

For the test, I want the whole flow driven from a real app start as a returning player, not from a standalone screen. The path is: wait for the lobby, navigate to the battle, and tap "info". The dialog should show "Bid $250" and "for the next 1 seconds and get 80% profit", which comes from the config's bid of 250 and a duration of 1. Tapping "Play" closes it. Then I keep tapping "Up" until the service reports a battle. A background thread feeds rising candles for that pair until the route changes, and the test waits for the result route. I'll assert that the result argument is "200", which is 80% of 250, and that the entry under it is "lobby", not "battle". After that, popping the result and opening the battle again should give a new battle on the same pair. That check only means something if the service clears its battle once one ends, so I still need to look at that.

The config and pairs fixtures move to "EUR/USD" in the existing test as well, so both tests use the same pair form. The hand-written CoinInfoList bytes carry length prefixes, and these must grow from 8 and 6 to 9 and 7 to match the longer string. If I forget this, the parser will quietly read a truncated or broken message.

Both tests must cancel the trading service's scope and close the driver when they finish, so candle threads and coroutines do not leak into later tests. The feed loop is bounded by the route check, so it cannot spin forever once the result opens.